The periodic update check no longer fits how the update checker is now built. The checker runs as a coroutine task over a scope and returns the offered update, if any. The check should again fetch that result off the main thread and store it, so the update dialog can offer new versions.

Today `updateCheck` returns early if the "checked" stamp in prefs is less than 12 hours old. Otherwise it writes the new stamp before checking, so a failing check still waits the full interval. It then calls `UpdateChecker(context)` on `Dispatchers.IO` and stores the result in `updateHolder`. That call assumes the checker returns the update directly. The checker now takes a context plus a trailing completion argument, which is unused and can be passed as null. It is run by invoking it as a suspend `CoroutineScope` lambda that yields an `UpdateInfo?`.

Other callers already use this form. `SupportRequest` is built with a trailing null and invoked on the `withContext` scope, and `UpdateJob` runs `ApkDownloader` the same way. I'll do the same here: construct with `null`, cast to `suspend CoroutineScope.() -> UpdateInfo?`, and invoke it with `this` inside `withContext(Dispatchers.IO)`, so the work stays on IO. I could add a plain suspend wrapper instead, but that would be a second calling style for the same kind of task.

The stamp-before-check order and the 12-hour guard stay as they are. A null result still clears the holder, meaning no update is offered. Exceptions still propagate to the caller as before. A test should check three things: no checker call inside the interval, an `UpdateInfo` landing in the holder after it, and null when nothing is offered.